The add-institute wizard has several problems. It has no way to send an Instagram link with the other social links. Returning to the facilities step adds the same facility ids to the request again. Its success and error toasts, and the cleanup of the pager fragments on destroy, go through unclear helper calls instead of the usual toast library and fragment-transaction API. Hiding progress does nothing useful. I want the Instagram link sent when the user enters one, facilities resent only once, readable toast and cleanup code, and hiding progress to clear the fees.

AddInstitute keeps every wizard value in a public field and builds one multipart request from them in showTitle. The social setter stores studentNum, the admission fields, facebook, linkedin, youtube and website, but has no Instagram field. It also ignores the parameter that FeesView's setSocialData fills with the instagram value; in this class that parameter is named logoPath. showCities only calls facilities.addAll(cities), and its own comment admits that repeated calls add duplicates. showProgress and showError use xf.a_2.g and xf.a_2.b. onDestroy builds a b_2 around the fragment manager, calls f on each pager fragment, and ends with i. All of these names are unclear to a reader.

I add a public instagram field and assign it from that parameter in the setter. In the multipart builder, youtube, latitude and longitude are sent whenever they are non-null, even when empty. I do not copy that rule for instagram: I add the "instagram" part only when the value is non-null and not empty. An optional link the user left blank then does not reach the server as an empty string. For facilities I clear the list before addAll. The list is created in onCreate, so it is never null here, and each visit to the facilities step replaces the earlier ids instead of adding to them.

For the toasts I import es.dmoral.toasty.Toasty and use Toasty.success for the submitted message and Toasty.error for errors. ValidationResultListener needs the same swap so both places show errors the same way. In onDestroy I use fragmentManager.beginTransaction(), remove each fragment, clear pagerAdapter.fragments, and commit. I use commitAllowingStateLoss rather than commit because this runs after super.onDestroy(), when state may already be saved and a plain commit could throw. Nulling callback afterwards stays as it is, because onItemsLoaded and onItemsRefreshed still dereference it. The pagerAdapter comes from the adapters.ViewPagerAdapter class, which exposes fragments and fragmentManager publicly, so this code can reach both.

FeesView now declares hideProgress, and its hideLoading default routes to clearFees. AddInstitute is abstract and so need not implement hideProgress, but I implement it and make it call clearFees so both names behave alike. Other implementers of FeesView probably need the same method, and I still need to check that. The result callbacks renamed onFailure to onError, so any remaining caller of the old name needs a look.

Tests should pin down the following:
- Calling showCities twice leaves only the second list in facilities.
- A blank or null instagram adds no "instagram" part, while a non-empty one is sent.
- youtube is still sent when it is empty.
- hideProgress triggers clearFees.
- After onDestroy the adapter's fragment list is empty and callback is null.